Several data-binding classes, including the user-content item binding, have no override of `setVariable`. Generic callers that bind variables by ID, such as adapters setting name, subtitle, images or user id, therefore silently fail to populate these views. Each binding should accept its own variables by ID and report which ones it handled.

Today `ItemUserContentBinding` has typed setters like `setName`, `setSubtitle`, `setImages` and `setUserId`. It never overrides `setVariable(int, Object)`, though. Any code that binds through the ID-based path, such as a shared adapter that only knows BR ids, gets nothing applied and no signal that the variable was ignored. The same gap probably exists across the other hand-maintained bindings, so I'm filling it in each one.

I'll route each known ID to its setter and return true. Any other ID returns false so callers can tell the variable was not consumed. The IDs here are 27, 39, 62 and 74, and they must match the project's BR constants, which I still need to check. Primitive setters need `safeUnbox`, so `userId` unboxes from `Long` and a null becomes 0. The `Map<String,DsApiImageInfo>` cast is unchecked. A test should pass each ID with a value and assert that the setter took effect and the method returned true. It should also assert that an unknown ID returns false.